After a successful verification login, the app waits briefly on a separate thread before opening the main screen and closing the verification screen. The hand-off to the main screen should happen immediately and reliably from the login callback, not from a background thread with an arbitrary delay.

Today, once the user data is stored, the callback saves the account to the shared-preferences editor, CacheUtils and LebaoDataBase, then starts a new Thread. That thread sleeps 200 ms and calls startActivity for MainActivity and finish() on VerificationActivity. Any exception is only printed. The delay buys nothing: edit.apply() and the cache writes are already issued by that point, and the activity is launched and finished off the main thread. Launching from a background thread is fragile. If the activity is destroyed during the sleep, the thread still fires startActivity and finish on a stale context.

I'll drop the thread and the sleep and call startActivity and finish() right after the account is set. This callback probably already runs on the UI thread, since it touches mContext and activity state directly. I should confirm that in the ILoadPVListener dispatch. If it doesn't, runOnUiThread would be the fallback, not a re-added delay. The reset of type to -1 still follows as before. A test should check that a successful login result launches MainActivity exactly once and finishes VerificationActivity, with the account saved beforehand.